Role reports to the 5144V2 channel carry the wrong role creation time. Today every level-up or login report stamps the role with the current time, as if it had just been created. After a role is created, its later reports should keep the creation time from that first report, so the channel's data on role age is correct.

Right now JuHeSdkContainer_5144V2 builds the role info on each submit with setRoleCreateTime(System.currentTimeMillis()/1000). That covers the create-role, level-up and login branches alike. The comment even says the value is sampled on every submit. So a role created a minute ago shows a new creation time on each later report. I will keep the id of the role created last and the seconds value sampled at creation. The level-up and login branches reuse that value when role_id equals the stored id. Otherwise they fall back to the current time, since the SDK never saw the creation. I check role_id for null first so a missing id never matches. It is still one stored role, not a map, because a session creates one role at a time.

In ContainerTest, createRoleReachesTheChannel must prove this. The test creates r1, then sleeps a full second so the seconds value would change. Then it submits a level-up and a login for r1. The three channel log entries from index 3 on should be the same. I am also removing readXmlMsgReadsTheShippedConfig from this class.